The withdrawals list screen tells data binding which variable receives its view model by returning a hard-coded integer. Those ids are regenerated whenever layout variables change, so a stale number can bind the model to the wrong variable or to none. The screen should keep binding correctly no matter how the ids are renumbered.

Right now initVariableId in WithdrawalsListActivity returns the literal 75. The comment says this is the id under which the binding receives the view model. Those ids come from the generated BR class, and the numbering probably shifts whenever any layout in the project adds, removes or renames a variable. So 75 is only correct by luck. If it drifts, the model is never set and the screen renders empty without any compile error. The same pattern appears in other screens and item bindings that return 71, 66, 37, 69, 72 and 50, or pass 22, 70 and 29 to ItemBinding.of. I'm fixing them together, because they would break together too.

The fix is to return the generated BR field and import com.dalrorex.gongxiangApp.BR. Keeping a local table of constants would only move the stale numbers somewhere else. I need to check that the layout for ActivityWithdrawalsListBinding really declares a variable named withdrawalsListModel, or BR.withdrawalsListModel will not compile. That compile-time check is the point of the change. A useful test opens the screen and asserts that the binding's model variable is non-null after creation.